The settings tests reach several controls by raw view id and click them. They never check that a user could see or recognise what was tapped. The about screen's test opens only the user agreement. It never checks the privacy policy link, or that each link is visible and labelled with the page it opens. The help-feedback test clicks the "my feedback" button without checking that it appears once the page has loaded, or what it says. These tests should work the way a user does: find the visible label, then confirm where it leads.

Right now the about-screen test clicks R.id.tv_perpoprovision directly. It then asserts that the H5StackActivity loads useragreement.html and shows "用户协议". Nothing checks that this view is on screen, or that the privacy policy entry exists at all. The feedback part clicks R.id.webview_right blindly and goes straight on to SprayerActivity. Both clicks would still pass if the control were hidden or wrongly labelled.

For the legal pages I loop over pairs of label and page name: "用户协议" with useragreement, and "隐私政策" with andprivacy. I find each row by its text through AccountJobsProfileTest.find on the about decor view. I assert isShown, perform the click, then check the loaded URL under //fuzhu_html/ and that the page title text matches the label. Finding rows by text rather than by id ties the test to what the user reads. It also covers the second link without needing to know its id.

The "我的反馈" button probably only appears after the web page finishes loading, because the activity reacts to the page title. Under Robolectric, the WebView reports its last history entry as the title. So I push "帮助反馈" onto the shadow history, then call onPageFinished on the shadow's WebViewClient with the loaded URL. After that I assert that webview_right is shown and reads "我的反馈", and only then click it. I leave a short comment explaining the history trick so it does not look arbitrary. The rest of the flow, the Sprayer list showing "书架同步失败 | 待回复", stays as it is. The test needs imports for View, WebView and TextView, plus shadowOf if it is not already imported.